The intro flow's "has the user picked their weight, height and gender yet" state lives in LiveData fields with misleading names (hasGoals, isSelectAll, hasPlan, flagOne/Two/Three, chainFlag). Nobody can tell what each tracks without tracing it. Rename them so each name says what it means, with no change in behaviour.

In GoalsViewModel, three Boolean LiveData start false and drive the intro pages. WeightLogDialog sets hasGoals, HeightLogDialog sets isSelectAll, and GenderDialogFragment sets hasPlan. IntroPagerAdapter even needs a comment to say that weight follows hasGoals, height follows isSelectAll and gender follows hasPlan. FlagsViewModel has the same problem with flagOne, flagTwo and flagThree. Its constructor also reuses one local variable across all three assignments. ChainViewModel's chainFlag really just tells StatisticsFragment to redraw its charts.

I'm doing a straight rename to isWeightChosen/isHeightChosen/isGenderChosen, weightChanged/heightChanged/genderChanged and refreshCharts. I'm not folding them into one "step completed" structure, because IntroActivity observes each one separately with a page index, and allSelectionsMade needs each one by name. Initial values stay false. That matters because callers use !! on them. I'll also drop the local-variable juggling in FlagsViewModel and the now-redundant mapping comment, and add the missing type argument on chainCount. Every observer and setter has to be updated. Any other users still need a search. A test should check that all flags start false and that each dialog's confirm path sets only its own flag.